The end-to-end cart test, which starts from app launch, leaves two things unchecked. It never looks at what the add-to-cart window shows for the link. It also never edits an article's amount in the cart itself. Amount edits in the cart should take effect, should be carried into the shop link that Continue opens, and should not leave a literal "null" in the item's stored price. The window should show the link's title and description. The test should cover all of this so these user-visible paths are pinned down.

The test currently opens the downloaded spring catalog from the app's start and taps the first link on page 2. It takes the "CART" window from the child fragment manager and presses its cart button. It answers the amount dialog with one more than offered, then opens the cart through CatalogMenuController.ITEM_CART and checks that "4711" is listed. Finally it presses submit and expects the shop intent to end in CartItems=4711%7C2. The window's content is never inspected, and the amount only ever comes from the dialog, so the editing path in the cart panel goes untested.

First, I'll check the window. I'll read the TextViews at R.id.cart_dialog_title and R.id.cart_dialog_description and expect "Drawer system" and "Full-extension drawer, 500 mm, soft close". I still need to check that the default catalog server's data really carries that title and description for the link.

For the edit, I want the real UI path, not a direct call on the cart handler. I'll take the EditText at R.id.cart_item_amount, request focus, set "3", then clear focus. The commit probably happens when focus is lost, so the order matters, and I'll idle the main looper afterwards. Looking up the view by id returns the first match. That is fine here because the cart holds only article 4711. After the edit I'll read ui.cartHandler.getCartItem("4711") and check that its amount is 3. I'll also check that its price is not the string "null". The catalog offers no price, and turning a missing price into text during the update would quietly store that word.

The final URL assertion changes from 4711%7C2 to 4711%7C3. That proves the edited amount, not the dialog's, reaches the shop. The test needs new imports for EditText, TextView and assertNotEquals, and the class comment should describe the extra steps. Reading ui.cartHandler relies on the field being visible from this package; that still needs a look. The test therefore pins down four things: the window's two texts, the amount taking effect after focus loss, the price not becoming "null", and the shop link carrying the new amount.